The settings class names the two storage folders, exported files and recorded waves, in several overlapping ways: some with a trailing slash, some without, some as fields and some as constants. Code and tests mix them. Each folder should have one name, so every caller agrees on the path.

Today the EEG save test creates the folder through `AppConfig.DATA_DIR` but lists files through `AppConfig.localDataPath`. Those are probably the same recordings folder spelled two ways. If they ever drift apart, `listFiles` on a missing path returns null and the test fails in a confusing way. Other code has the same problem. Exports are reached as `BASE_DIR`, `dataPath` and `hardDiskDir`. Recordings are reached as `DATA_DIR`, `localDataPath` and `waveDataDir`, and the `*Dir` forms seem to carry a trailing slash for plain concatenation. I'll keep exactly one constant per folder, with no trailing slash, and have callers join file names with "/". Tolerating both spellings would keep the confusion alive.

The test should create and list the very same path. It should then check that one save adds exactly one file there. `LocalDataListPresenter`, the folder creation in `MainActivity`'s storage-permission branch, and the list and fragment tests all move to the single names. Anything else still reading the old fields needs a look before they go.